In the message handler of AccountSetupController, the local variable that holds the integer result read from the message data is named `mResult`. The `m` prefix wrongly marks it as a member field. It should be renamed to a plain local name so the handler reads honestly, with behaviour left unchanged.

Inside the handler's message callback, the result integer is read from `msg.getData()` under a key produced by `StringDecoder.decode(104)` and stored in a local called `mResult`. It is then used twice: a value greater than zero triggers the database hint via `helper.showHint`, and later it is passed to `presenter.nextStep`. The `m` prefix is the field convention, so a reader scanning the enclosing class, which itself refers to the outer `activity` and a `pendingTask` field, could mistake it for state that outlives the callback.

I'll rename it to `result` at the declaration and at both uses. This is purely cosmetic, so the `> 0` check, the hint, and the argument to `nextStep` stay exactly as they are. I still need to check that `result` doesn't shadow any field or variable visible in that scope. No test change is needed beyond the existing flow still passing the same value to `nextStep`.